When the user page is recreated, for example after a configuration change or process death, the relatives tab loses the user it belongs to. Its uid, user info and user-center flag reset to defaults, so the tab shows the wrong or empty content. These values should survive recreation, as they already should on the about tab.

UserPageRelativesFragment.newInstance builds the fragment and then assigns uid, userInfo and isUserCenter straight onto private fields. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields then fall back to their initial values: "" for uid, null for userInfo and false for isUserCenter. Anything that reads them after recreation probably loads relations for no one or treats the page as someone else's.

I'll put the three values into arguments in newInstance and turn the fields into read-only getters over arguments. That gives one source of truth, and I won't need to mirror the values in onSaveInstanceState. UserInfo has to go in as a Serializable, so I should check that it implements Serializable. Keys stay as plain strings. If arguments is missing, isUserCenter still defaults to false and uid and userInfo become null. UserInfoFragment needs the same treatment. A test should recreate the activity and assert that the fragment's data is still shown afterwards.